On the match info screen, live score updates for the match being viewed do not reach its header. When a score socket event arrives, the presenter compares the event's id with the view's remaining time, not with the id of the event on screen, so the current match's score never refreshes. Meanwhile, the view contract and the other screen code have moved on: the contract no longer offers the remaining-time or set-live-stats calls, and score mapping is reached differently. Live scores for the current match should update in place, and the presenter should build cleanly against the current contract and helpers.

In the score handler, the presenter is held through a weak reference. Each incoming ScoreSocketEvent is mapped to a score, and any LeagueEventItem.Event in eventLeagueHelper.leagueEventItems whose eventId matches sbsEventId gets that score, followed by resetScores on the view. Then comes a guard: if sbsEventId does not equal presenter.view?.getRemainingTime(), the handler returns. That compares an event id with a time value, so for the current match it almost always bails out. The header score, period scores and the basketball and volleyball score items after that point are effectively never updated. The fix is to compare against the view's event id through getEventId, which is what the check clearly means to do.

The contract is changing alongside this. getRemainingTime and setLiveStats leave MatchInfoContract.View, so the presenter has to stop calling both. For live stats, I call updateLiveStats with the home stats and the isStatEmpty flag, keeping the same arguments as before. showLiveStatList still receives the away stats. I need to confirm that updateLiveStats and getEventId are declared on the view with these signatures and that the fragment implements them.

The handler also reaches score mapping through presenter.scoreSocketMapper and presenter.scoreMapper. Those are not constructor dependencies of the presenter, and the fragment now subscribes through ScoreChanges.subscribeToScores instead of going through the presenter instance. So I switch to ScoreSocketMapper.mapToScore and ScoreMapper.formatScore called directly. That covers the top-level score2 and the score3 values built for basketball and volleyball. I could inject mapper instances instead, but the other call sites are moving to direct calls, and a mapper with no state does not need to be per-presenter. I still need to check that both are objects exposing those functions.

eventLeagueHelper becomes a public constructor property instead of private. The handler reads it through the presenter, and other screen code probably needs it too, so I want it reachable the same way as scoreChanges and getLeagueEventsUseCase. Two small type changes go with this. periodScores becomes an ArrayList, since downstream consumers in this screen, such as showScoreItems, take ArrayList, and the period score list probably feeds something similar. scorePairs becomes an insertion-ordered LinkedHashMap with non-null SportType values. That only holds if SportType.fromType returns a non-null value, which I need to verify; otherwise I need a default or a filter. Keeping insertion order means live events stay in the order the response listed them.

There are edge cases to cover. If the view is detached, getEventId resolves to null and the comparison fails, so the handler returns early, which is what should happen. League items are still updated before the guard, so the league list keeps refreshing even for events that are not the current match. Events in the prematch betting phase stay out of scorePairs as before.

A test should feed the handler a ScoreSocketEvent whose sbsEventId equals the view's event id. It should check that the header update path runs and that the football total uses the socket's home and away values. Then it should send an event with a different id and check that only the matching league item gets the new score, resetScores is called, and no header update follows. A third case should check that a live stats response calls updateLiveStats with the home stats and the correct empty flag.